AppConstants carries several alias objects that re-export the same intent-extra keys, share codes and login codes under different names, one set for each screen that uses them. IntentNavigator reads its extras through one of these aliases. That means the same key has two names, and a reader can't easily tell that the values match. The aliases should go, and every caller, including IntentNavigator, should use the one canonical set of extra keys so each value has a single name.

IntentNavigator's openAddSubscription and openSelectPaperVersion both start their activity with channelItemExtra, activityExtra and, when thirdActivity is non-empty, dataExtra. Both also tag the source as homeExtra. Today every one of these is read from AppConstants.IntentKeys, and that object only re-declares ExtraKeys.channelItemExtra, activityExtra and dataExtra. homeExtra ("home") is the only value it owns. Readers such as HomeTest already look the extras up through ExtraKeys, so two names point at one string.

I'm removing IntentKeys and moving homeExtra into ExtraKeys, with a comment saying it is the source screen IntentNavigator records. In this file that means switching each reference to ExtraKeys. I considered keeping IntentKeys as a thin alias, but that keeps the duplication this cleanup exists to remove. The key strings themselves don't change, so receivers reading ExtraKeys behave exactly as before. The thirdActivity null/empty guard and the overridePendingTransition calls stay as they are.

The same pass removes AppConstants.RequestCodes, the top-level codeOne..codeFour and appConfig. That forces more edits. Share callers move to ShareKeys, RegisterActivity uses facebookLoginType, googleLoginType and socialLoginRequestCode directly, a plainRegType constant replaces codeTwoAlt, and verifiedValue replaces appConfig.isEnabled. Other users of these aliases probably still need a look. HomeTest should keep checking that tapping a free paper opens SelectPaperVersionActivity with the channel item and with activityExtra equal to ExtraKeys.homeExtra.